Several fragments and activities no longer line up with the rest of the project. Sticker-pack state is still set through a setter call where the utilities now expose a property. The Hilt entry points still rely on the plugin's bytecode rewriting instead of naming their base class explicitly. The UI classes need to match these shared pieces so the app builds again and selected packs still reach the screens that read them.

Right now ForYouStickerFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That leaves it to the Hilt Gradle plugin to swap in the generated Hilt_ForYouStickerFragment superclass. I'm switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_ForYouStickerFragment, the same way HomeFragment does with BaseFragment. The fragments built on plain Fragment follow the same pattern. This makes the superclass visible in the source and stops depending on the plugin rewriting classes. I could instead keep the short form only where it already compiles, but that would leave the codebase mixing both styles.

Separately, the utils now expose the selected pack as a stickerPackData property, so setStickerPackData(contact) in onContactItemClick becomes an assignment. The import changes to match. The call order stays as it is: the pack is still set before the Hawk.put of generaltList, and that list may still be null.

Every other caller changes too: the adapters and DialogNewPack. That includes the stickerPackNameList getter and checkPackAlreadyExist turning into an extension. A test should check that tapping a pack stores it in stickerPackData before any callback reads it.